When saving changes on the company-update screen fails at the network level, nothing happens. The screen stays as it is with no feedback, so the user cannot tell that the save did not go through. A failed request should show an error message that asks the user to check their network and try again.

Right now the success callback parses the response and stores the server's "message" in the `message` field, because `dialogError` reads that field later. It only acts on status code 200: a businessCode of "1" closes the editor, and anything else shows the server's message. `onError` is empty, so a failed request is silently swallowed. I want to reuse the same path the success branch uses for server-side failures. I'll set `message` to a fixed Chinese string telling the user the save failed and to check the network, then call `dialogError()`. That keeps one error-display mechanism and doesn't need a separate toast.

Non-200 codes still show nothing, and I'm leaving that as is. I'll update the comment above the status check so it says a failed request now shows an error from `onError`. It's probably worth confirming that `dialogError` is safe to call from the `onError` callback thread, just as it is from `onResponse`. A test should simulate a network failure and check that the error dialog appears with that text.